When the cropped avatar cannot be read back from the content provider, the crop step still hands back a file path. That path points to an empty or partial file, and the user screen treats it as a valid local avatar ready to upload. A failed crop read should be reported as a failure so that nothing broken gets uploaded.

Today `getAfterCropImagePath` copies the content from `outputUri` into `cropFile`. If `openInputStream` returns null the copy is silently skipped, and if the copy throws the error is only logged. The method then removes the output row, repoints `outputUri` at the file and returns `cropFile.getPath()` anyway. `FileOutputStream` has already created or truncated `cropFile`, so the caller gets a path to an empty or half-written file. `UserActivity` then assigns that path to `localPath`, which switches the save button to the upload path.

I'll track whether the copy finished. If it didn't, I still remove the row and reset `outputUri` as now, then delete `cropFile` and return null. The null is documented in the javadoc. The non-content branch stays untouched. In `UserActivity` the result goes into a local first, and the emitter returns early on null, so `localPath` is never set. A test should cover a null stream and a throwing stream, check that the result is null and the file is gone, and check that a good copy still returns the path.